This view helper no longer builds. The shared `Util` helper it relied on for null-safe string comparison and the connectivity check is gone. The `Shiur` model also no longer has the document, details, id and speaker members the helper reads. Opening a shiur or a document from a list should still work as before. With no network, show the "network unavailable" dialog. A PDF or HTML item with a link opens in the embedded viewer. An item with a description opens its details screen. Anything else opens the lecture page. Search URLs should still map speaker to teacher and venue to location.

Today the helper calls `Util.areEqual` in `buildSearchUrl` to rename the "speaker" and "venue" fields. The two open methods call `Util.isNetworkAvailable`. After the connectivity check they branch on the shiur. `shiur.isDocument()` with a non-null `fileUrl` goes to a Google viewer wrapped in `FragmentWebView`. `shiur.hasDetails()` goes to `FragmentShiurDetails`, built from `id`, `title` and `speakerName`. Anything else goes through `IntentUtils.openUrl` with `buildLectureUrl(shiur.id)`. `openDocument` is nearly the same, except its details branch also requires `shiur.details != null`.

Two things broke this. The `Util` class is gone, and the rest of the codebase already uses `NetworkUtils.isConnected(context)`. The queue screen and the queue repository both call it that way. `ObjectUtils` is the null-safe equality helper imported next to it elsewhere. The `Shiur` model now speaks in these terms: `isPdf()`, `isHtml()`, `downloadUrl`, `description`, `shiurId`, `teacherFullName` and `getTeacherNames()`. The queue screen already passes `s.getTeacherNames()` into `FragmentShiurDetails.newInstance`.

One option is to put compatibility methods like `isDocument()` and `hasDetails()` back onto `Shiur`. I'd rather not reintroduce helpers the model dropped. Instead I'll express the conditions directly. "Document" becomes `isPdf() || isHtml()`. "Has details" becomes `description != null`, because the details screen needs the description. I'll switch to `ObjectUtils.equal` for the field renaming and assume it stays null-tolerant like the old comparison. That keeps `buildSearchUrl` passing unknown or null fields through unchanged. I still need to confirm that null behaviour in `ObjectUtils`.

There are behavioural edges to watch. Any document type other than PDF or HTML now skips the viewer and falls through to details or the lecture page. In `openDocument`, the old `details != null` guard goes away and the description check takes its place. The two methods will also not read the same members. `openShiur` moves to `downloadUrl`, `shiurId` and `teacherFullName`. `openDocument` keeps `fileUrl` and `shiur.id` and uses `getTeacherNames()`. I still need to check that `fileUrl` and `id` exist on the new `Shiur`. I also need to check whether `openDocument` should be reading `downloadUrl` and `shiurId` too. The two methods give the details screen different teacher strings, which is worth a look. The network dialog and the lecture-page fallback keep their existing structure. Other callers of the removed `Util` methods need the same migration.

A test should check `buildSearchUrl` with "speaker", "venue", some other field and null. For `openShiur`, it should cover each branch. With no connectivity, the dialog shows. A PDF or HTML item with a URL opens the web view. A non-document item with a description opens details with the right id and teacher. A non-document item with no description opens the lecture URL. `openDocument` needs the same checks.